The top bar's "Edit" (cancel) button sometimes appears when there is nothing to edit, for example on an empty reminder list or on a list of notices that have no own reminders. Screens already ask the top bar to hide it, but that request can be lost when the bar's views are built. A visibility the screen sets should stay in force over the bar's own setup, whenever it is set.

Today showCancelBtn sets the view's visibility directly only when cancelBtn already exists. Before that it just turns the call into the boolean cancelBtnVisible, true only for VISIBLE. When the view is built, the setup runs initializeCancelBtn if that flag is set, and otherwise makes the button INVISIBLE only when plusBtnVisible is false. So with the plus button on, an early hide leaves the button at whatever visibility it starts with, and the config side can also decide the flag. The exact constant the caller passed, such as GONE versus INVISIBLE, is lost too.

I don't want to rework the existing flag logic. I will record the last value passed to showCancelBtn in a nullable Integer, cancelBtnShown, and apply it after the setup branches. null means no caller has said anything, so the config path behaves as before. I store it on every call, including once the view exists, so a rebuilt view keeps the caller's choice. The doc comment needs to say this. A UI test should open the reminders tab with no reminders, check there is no "Edit", then go through the plus button to the notice list and check "Edit" is still absent.